The profile edit screen saves mismatched data. It accepts a password that differs from its confirmation. Picking a city with no neighbourhoods still sends the neighbourhood from the previously chosen city. Picking a base whose majors come back empty crashes the screen. The save should be refused with an error on the confirmation field when the two passwords differ. A city without neighbourhoods should leave no neighbourhood set. A base without majors should be handled without a crash.

Right now `_btn_editClicked` only checks that the name has at least 3 characters. I'll add a check that `_et_password` equals `_et_password_confirm`. On a mismatch it sets the `not_equal` error on the confirmation field and clears `canSubmit`, so both errors can show at once. In the city listener, `cityId` is updated but `neighborhoodId` is only set inside the dialog. A city with no neighbourhoods therefore keeps the old id, which belongs to a different city. Resetting `neighborhoodId` to -1 right after `cityId` is assigned fixes that, and the dialog overwrites it when there are neighbourhoods. In the base listener, the test `getMajors() != null || getMajors().length != 0` is wrong both ways. It dereferences null when majors are missing, and it passes for an empty array. Changing it to `&&` fixes both cases.

For a base without majors I'm letting the stored `baseId` and `majorId` stand rather than setting the base alone. That keeps the saved pair consistent and needs no further change. The register screen has the same city and base pattern, so it needs the matching resets too. Tests should cover three cases. Mismatched passwords must block the save. A city whose neighbourhood list is nulled must leave the neighbourhood at -1. A base whose majors are nulled must not crash.